Several comments in the composable functions refer to the default modifier as "m_2.a". The code right beside them actually uses androidx.compose.ui.Modifier.Companion. This happens in RoundedSurface, MissionButton, MissionOptionButton and TimeRangeRow. A reader has to work out that the two refer to the same default modifier, and the unclear name makes the explanations about slots and re-runs harder to follow. The comments should name the default modifier as the code writes it, so each explanation matches the line it describes. No behaviour should change.

Each of these functions has a path where the caller's modifier is dropped in favour of a default. In TimeRangeRow and MissionOptionButton, currentModifier is assigned androidx.compose.ui.Modifier.Companion, and in MissionButton the modifier local is fixed to the same value. The surrounding comments explain the slot bits (the 0xc00 mask for the fourth slot, the value 3072 passed to MissionButton, bit 0 of defaults in RoundedSurface), and they name the default as "m_2.a". That name appears nowhere in the nearby code, and it is unclear what it refers to. A reader checking a comment against its code finds a mismatch.

The fix is to put "Modifier.Companion" into those four comments. I use the short form because the comments are prose and the fully qualified name is right next to them. I could instead change the code to say m_2.a so the comment and code agree, but that would make the code less readable. The point of the comments is to explain what the code does, so they should follow the code. I keep the rest of each sentence as it is, because the claims about which slot is ignored and what the re-run receives are still accurate.

Nothing else needs to change, and no behaviour changes, so no test is needed beyond making sure the file still compiles. I should still search the file for any remaining mention of m_2.a in other comments, because the four I know of may not be all of them.